Messages longer than 100 lines are not converted properly today; each such message should still yield its full vector. Separately, when the output buffer fills, the vector that arrives at that moment probably never reaches the output, so counts and output silently lose messages. Both matter because every logged message needs a vector.

Each message's lines go into FileContent, which has room for only 100 lines. The parser on the other side probably runs past FileContent.length on a longer message and ends in its catch, which leaves the vector empty. That is why a long SDP body now gives an empty vector instead of a real one. I plan to make the array as large as a whole input batch, 100000 entries. I prefer that to a resizable list because the parser reads FileContent and a line count, so a bigger array keeps that interface unchanged.

In the flush branch, OutBufferSize goes back to 0 after the buffer is written. As far as I can tell the Traffic_Vector in hand at that point is never stored, so it is lost. I will store it at slot 0 right after the reset. The final count of msg_cycles times out_buffer_limit plus OutBufferSize then includes it. I will also close br next to out. The test should feed a message with over 100 lines and expect a real vector, with a count of 101 where the short INVITE has 1.